The base view model's launch helper is being reworked. Its old parameter names, tryBlock, catchBlock and finallyBlock, are renamed to block, error and onFinal. The relation-between-days-and-tags repository's getList("") may now return null. Without follow-up, the login screen's view model no longer compiles, because it uses the old names and treats that list as never null. Login, email binding, the local-data check after login and moving local data to the logged-in user should all behave as before. A null relation list should count as no relations.

LoginVm calls launch twice, in the login flow and in the bind-email flow. Both calls pass named arguments tryBlock, finallyBlock and catchBlock. Both show the progress bar first, call the remote repo, and on status 200 go on: login stores the token and fetches the user info, and bind posts isBindSuccess. Errors go to snackBar. The finally part clears the progress bar. The other view models, such as TrashBinVm, are moving to launch(block = ...) and onFinal, so the new names are probably block, error and onFinal. I rename the arguments one-for-one and leave the block bodies unchanged. Since I keep using named arguments, the order of the parameters in launch's signature doesn't matter. I don't switch to positional arguments the way TrashBinVm's old launch(null, ...) did.

localRelationDayTagRepo.getList("") is used in two places. The first is the emptiness check that decides whether to post Done or show the sync dialog. There I fall back to an empty mutable list, the same way the day list already falls back to arrayListOf() when its result is null. With that fallback, a null relation list plus no days and no tags still posts Done. The second place is the loop that calls updateOne4LoginUser for each did/tid pair. There a safe call ?.forEach is enough: a null list just skips the reassignment. The tag list is still treated as non-null. Whether that holds needs a look at the tag repository's new signature.

Tests should pin down a few cases. With no days, no tags and a null relation result, the check must post Done. With one relation row and nothing else, the sync dialog must appear. Rebinding with a null relation list must not throw. For login, the progress bar should be cleared on both success and failure, and the error message should reach snackBar.